The emitter log file ends up in the wrong place, or cannot be opened at all, when the system temp directory property does not end with a path separator. That happens on some platforms, for example /tmp on Linux. The log should always be created inside the temp directory. The console message that points users to the log should show that same, correct path, so they can find the log after an exception.

Right now StreamReader builds the log location by concatenating System.getProperty("java.io.tmpdir") with "ITCEmitter.log". On Windows the property usually ends in a backslash, so this works. Where it lacks a trailing separator, the result is a sibling file such as "/tmpITCEmitter.log" next to the temp directory. That usually fails with FileNotFoundException. The catch block leaves log null, so output silently goes only to the console. The same concatenation is repeated in the message printed when a line contains "Exception", so users are told to look at a path that does not exist.

I'll construct the path with new File(tmpdir, "ITCEmitter.log"). This inserts a separator only when one is needed, and FileOutputStream already accepts a File. I could append File.separator by hand after checking the last character, but the two-argument File constructor handles that for free. For the console message I use the same File expression's getPath() so the reported path always matches where the log goes. The new string literal also needs a fourth NON-NLS marker. A test should pin down that with a tmpdir lacking a trailing separator, the log is created inside that directory, and that the reported path matches it.